Calls to Glide.with(...) across the app are wrapped in redundant (RequestManager) casts, and some are also wrapped in (Context) casts. This clutters the image-loading code and hides the real types. The goal is to drop these needless casts and leave loading, clearing and placeholder behaviour exactly as it is.

In MoimSettingFragment, the moim profile image code wraps Glide.with(this) in a (RequestManager) cast twice. One call is in the load chain that applies the placeholder, error and fallback options. The other is in the else branch, which clears profileImageView before setting the gray background. Glide.with already returns a RequestManager, so both casts do nothing and only add noise. The else branch has to keep clearing before it sets the placeholder, because that stops an older pending load from overwriting the gray background later. That ordering stays as it is.

The same cast pattern shows up in many other views and fragments, and it should be removed everywhere in one pass. Where code casts getContext() to (Context) just to pass it to Glide.with, that cast can probably go too. Any RequestManager import that is no longer used afterwards needs a look. Nothing at runtime should change. A compile and a quick check that an empty image URL still shows the placeholder after a prior load are enough.